The EMF implementation classes in the context model refer to structural features by raw integer IDs. Examples in ConstantImpl are 14 through 18 for its own features, 2 for the meta-data owner back-reference, and 3 and 0 in the base/derived feature mappings. These numbers are fragile. If a feature is added or reordered in the metamodel, the IDs shift silently. Notifications, reflective eGet/eSet and inverse containment would then address the wrong feature with no compile error. The implementations should use the generated package feature-ID constants, so the code stays correct when the model changes and reads clearly.

ConstantImpl currently hardcodes every feature ID. The setters for visible, external and literal fire ENotificationImpl with 14, 16 and 18. The containment lists are built with 15 (plus 2 as the inverse feature on MetaDataEntry) and 17 for constant bindings. The eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet methods all switch on those same literals. The two mixin mapping methods translate 14↔3 for ContextElement and 15↔0 for MetaDataOwner. Nothing ties these numbers to the metamodel. They are only correct as long as TypedInitializable keeps exactly the inherited feature count it has today, and as long as ContextElement and MetaDataOwner keep their feature order.

The underlying problem is that the IDs are positional. In EMF a derived class's feature IDs are the base class's feature count plus an offset. Adding an attribute anywhere up the hierarchy therefore renumbers everything below it. With literals, that renumbering compiles fine and fails at runtime in confusing ways. For example, an eSet can write the wrong field, or an inverse add can target an unrelated reference. The generated package interfaces already expose symbolic IDs, such as ContextPackage.CONSTANT__VISIBLE and BasePackage.META_DATA_OWNER__META_DATA_ENTRIES, and those are regenerated with the model. I want every literal replaced by the matching constant. For the MetaDataEntry opposite and the MetaDataOwner mapping, that means importing BasePackage, since those features live in the base package rather than the context package.

I considered a lighter alternative: look up features at runtime through eClass().getEStructuralFeature(...) or the package's EAttribute accessors. That would add overhead to hot reflective paths and depart from the standard EMF generated pattern the rest of the code follows. The constants are compile-time ints, so they remain valid as switch case labels, and the compiled behaviour is unchanged as long as the current values match the literals. Another option is to regenerate the whole class from the genmodel. But these classes carry hand-written parts, such as the comments and null-default handling visible in DataTypeImpl, and regeneration risks clobbering them. A targeted substitution is the safer route.

The main edge case is making sure each constant really equals the literal it replaces today. If, say, CONSTANT__META_DATA_ENTRIES were not 15, this would be a behaviour change and not just a refactor. I need to check ContextPackage and BasePackage before switching. The mixin mappings need particular care, because they mix namespaces. The derived-to-base direction returns a ContextElement or MetaDataOwner ID, and the base-to-derived direction switches on those base IDs. Using CONTEXT_ELEMENT__VISIBLE and META_DATA_OWNER__META_DATA_ENTRIES keeps each side in its own class's numbering. I also have to keep the baseClass guards as they are, so duplicate case values from different packages never meet in one switch.

The same cleanup applies across the sibling implementations in this package. These include VRClassImpl (6 and 9 through 15), ParameterImpl (15 through 19), DataTypeImpl (6, 7 and its EOPPOSITE_FEATURE_BASE arithmetic), and probably others. Each needs the BasePackage import where it references meta-data features. Comments that mention raw numbers, like the one in DataTypeImpl, are worth a look so they don't contradict the code.

A test should pin down that reflective access still reaches the right fields. For a Constant, eSet and then eGet on each feature obtained via the ContextPackage literals should match the typed getters. Adding a MetaDataEntry to getMetaDataEntries() should set the entry's owner back to the constant. Notifications from setVisible, setExternal and setLiteral should carry the expected feature. eDerivedStructuralFeatureID and eBaseStructuralFeatureID should round-trip between CONSTANT__VISIBLE and CONTEXT_ELEMENT__VISIBLE, and between CONSTANT__META_DATA_ENTRIES and META_DATA_OWNER__META_DATA_ENTRIES.